The core ktx package has many near-duplicate conversion helpers with inconsistent names: toRequestParam, toLongSafe, toLongOrDefault, toLongValue, toIntSafe and others. Call sites should use one consistent naming scheme, so readers stop guessing which variant to use and what each one does.

RecurringDetailLiveData builds its request in request(period) by calling getAllWidgetOrder with viewModel.orderId.toRequestParam(). The result then goes through applyIoMainSchedulers, unwrapResponseData and subscribeSafely. The name toRequestParam describes the call site, not the conversion. Other screens reach for toLongSafe, toLongOrDefault or toLongValue to do what is probably the same job. The project is moving to a single toSafeLong family (with toSafeInt, toPlainString, hasText), so this file's import and call switch to toSafeLong.

The rename only holds if toSafeLong handles orderId's type the way toRequestParam did. That covers how null and unparsable values behave and what default comes back. I still need to check this against both definitions. Otherwise the order id sent to getAllWidgetOrder could change without any visible error. The same check applies to every other migrated call site. Once no callers are left, the old helpers can go. A test should pin down toSafeLong's output for valid, empty, null and malformed ids.